The downloaded-chapters list sorts badly. A chapter whose name has no digits, such as "Prologue", crashes the sort. Names like "Vol 2 Ch 15" are ordered by every digit run together (215), not by the chapter number. Chapters should sort by their real chapter number, highest first, and names without a number should go last instead of crashing.

Right now the comparator in `DownloadChapterFragment` turns every non-digit run into spaces, then strips the spaces and passes the result to `Integer.parseInt`. A name with no digits leaves an empty string, so it throws `NumberFormatException`. Volume and chapter digits get joined, so "Vol 1 Chapter 1" reads as 11 and can outrank "Chapter 2". I want one number per name. It should be the first digit run after "ch", matched case-insensitively, and if there is no "ch" it should be the first digit run in the name. A single `replaceFirst` can do this by capturing that run. A second alternative matches an all-non-digit name and makes the replacement empty. Putting "0" in front before parsing turns that empty result into 0, so a prologue sorts last in the descending order. I keep the subtraction compare. The comment already notes it is only safe while values stay far from the int limits.

The test should load a comic whose chapters are named "Prologue", "Vol 1 Chapter 1" and "Chapter 2", download all three, and open the downloads list. It should assert the order Chapter 2, Vol 1 Chapter 1, Prologue. To reuse the chapter-tab helper, it needs an overload that takes a slug and a title.